When one photo in a multi-photo upload fails, the batch upload hangs. If the server returns a non-zero code, or the request errors out, the upload thread stays blocked for good. The counter and the collected results are also not cleared, so the next upload attempt starts from a stale position with leftover items. The per-file upload with a position flag has a similar gap: on a non-zero code it reports the failure but never sends its usual handler message. A failed batch should report failure once and then stop. A finished or failed batch should leave the uploader ready for a fresh run.

Right now the batch loop in `upLoadImageLoop` runs inside `synchronized (this)` on the runnable. If `flag < photoList.size()` it reports `uploadPosition(flag + 1)`, calls `upLoadImage(this)`, waits, and then always calls itself again. The upload callbacks lock on the runnable, parse the response and, on the success path, presumably advance `flag` and notify. On a non-zero `getCode()` they only `return`. In `errorMsg` they only call `uploadFailure()`. Neither of those paths notifies, so the waiting thread never wakes. A failed batch therefore hangs instead of ending.

The fix has two parts. First, every failure path must report failure and wake the waiter. That means both the code-check branch and `errorMsg` in both callback variants, and `errorMsg` has to take the runnable's lock before it can call `notify`. Second, the loop has to tell success apart from failure once it wakes. I could add a separate failure flag. But the callbacks already move `flag` forward on success, so it is enough to record `current = flag` before waiting and only continue if `flag > current`. Otherwise I reset `flag` to 0, replace `uploadImageItemsList` with a new list, and stop. I also replace the list after `uploadSuccess`, so a second batch does not inherit the first batch's items. That is only sound if the caller keeps the list reference it was handed and does not read the field later, and I should check that.

There is an edge case: a spurious wakeup from `wait()` without any callback would look like a failure and end the batch quietly. The old code had no loop guard either, so I am not making that worse. The `Exception` caught around `wait()` is still ignored.

In the flag-based single-file upload, the non-zero-code branch calls `uploadFailure(msg, filePath, position)` and returns. I'll also send a `Message` with `what = 3` and `obj = filePath`, so the handler can do its usual per-file cleanup. I need to confirm what `what = 3` does in that handler.

A test should make the second of three uploads fail, both through `errorMsg` and through a non-zero code. It should check that `uploadFailure` fires once, that the thread ends, and that a following batch starts at position 1 with an empty result list.